ItemCardBinding's viewIds table maps slots to hard-coded integer resource ids, and it imports R from a third-party SDK package. Those numbers silently break whenever the app's resources are regenerated. The bindings should refer to the app's own resource ids by name so they stay correct.

ItemCardBinding fills its static SparseIntArray with R.id.container for slot 1. Slots 2, 3 and 4 use raw literals (2131362232, 2131362883, 2131362028). R comes from com.ironsource.sdk.mediation, so even the one named entry depends on that library's R class exposing the id, not on the app's own. These raw numbers are only valid for one build of the resource table. If a layout or resource is added, aapt can renumber them, and then mapBindings fills the wrong slot or none, with no compile error. These literals mean img_flag, tv_language_name and radio_button. I will switch the import to com.tools.animation.batterycharging.chargingeffect.R and use those names.

The slot numbers must not change, because the binding's fields are read from those positions. The same cleanup applies to the other binding classes that still use literals or a foreign R. A test should inflate the item layout and check that the flag image, language name and radio button fields are non-null and have the expected view types.